The cloud store/remove callback for the project order screen still calls helpers with cryptic one-letter names: a UiHelper method for error alerts, another for success alerts, and an unclear method on ProjectOrderFragment in the 403 branch. Other callbacks, such as the server response callback, already use the readable UiHelper alert names. This file should read the same way. Every alert message, every branch and the loading-overlay handling should behave exactly as they do now. This matters because maintainers otherwise have to guess which helper shows an error and which shows a success.

The callback handles two request flows, storing a project to the cloud and removing it. Each flow has a failure handler and a response handler. Failures show an error alert with a fixed message. Responses show a success alert when the body's status is 1, an error alert with the server message when the status is 0, and a generic error otherwise. The store flow also hides the overlay `binding.l`, saves the returned data through the repository for `cloudId`, and reloads the list with `initProjectList`. The remove flow writes to the database on success. All of this goes through `UiHelper.f` and `UiHelper.g`, and the 403 check calls `owner.O()`. None of these names say what they do.

Sibling code already settles what the names should be. The server response callback uses `UiHelper.showErrorAlert` and `UiHelper.showSuccessAlert`. In the same cleanup it is replacing the fragment's `O()` with `requireActivity()`, the standard Fragment accessor. So here I map `f` to `showErrorAlert`, `g` to `showSuccessAlert` and `O()` to `requireActivity()`. I could introduce local wrapper methods or a small alert helper inside this callback. That would add a third way of showing alerts while the rest of the codebase converges on the `UiHelper` names, so I call those names directly.

Each call keeps its existing arguments. Here that is `projectOrderFragment.context` or `owner.context`, not the activity, so the alerts still attach to the same context as before. The Persian message strings, the order of the status checks, the early return after a successful remove, and the `setVisibility(8)` on the overlay all stay put. This change is about naming only.

Some edge cases need attention. The 403 branch calls the accessor and discards the result, and then execution falls through to the generic error branch. Renaming the call does not change that flow. `requireActivity()` throws if the fragment is not attached, which may or may not match what `O()` did; I need to confirm they are equivalent before relying on it. The comments above both 403 checks still mention `O()`, so they will read oddly after the rename and deserve a look. Whether the discarded call in that branch is intended at all is a separate question I don't want to mix into a rename. Other opaque names remain, such as `cabinetRepository.o0` and `binding.l`. Those belong to the repository and the binding, so renaming them here would spread into files I am not reviewing in this change.

For the rest of the codebase, I need to check that every remaining caller of the old one-letter `UiHelper` methods and of the fragment's `O()` is converted too, or that the old names remain available. Otherwise the build breaks somewhere else. The callback-handler classes are being trimmed of unused imports and interfaces at the same time, so I will compile the whole module rather than just this file.

A test should pin down the mapping between outcome and alert kind, since a swap between the two alert helpers is the easiest mistake to make in a rename like this. It should cover:
- A store response with status 1: a success alert with the server message, the repository save for `cloudId`, and a list reload.
- Status 0: an error alert with the server message.
- An unsuccessful or empty response: the generic error text.
- Store failure: the connection error message and the overlay hidden.
- Remove: the same split by status.
- A 403 code: it should still end in the generic error alert, with the overlay hidden in the store flow.